Every screen that talks to the backend spells out the full API address inline, repeating the same server prefix dozens of times across fragments and activities: province, city, county and job-type lookups, job search, profile, registration, messages and more. Pointing the app at a different server, or fixing one endpoint, means hunting down every copy. The endpoint addresses should be defined in one shared place, so the app can be retargeted by changing a single definition.

In FindJobFragment, getProv, getCity, getCounty, getType and the job search branch each build a path from a literal string that starts with the server prefix and an endpoint name ending in "?". In getCity and getCounty that literal goes on with "provid=" or "cityid=", and the id is appended. The other screens (registration, person info, account, wishes, messages, choose list) do the same. I'm moving each endpoint into a nested Host holder on a shared Const utility class, with one field per endpoint: getprov, getcity, getcounty, getjobtype, searchjob and so on. Call sites then just reference the field. I keep the trailing "?" inside each constant so that callers adding parameters only append "key=value", exactly as they do now. That keeps the resulting URLs byte-identical. I could have used a single base-URL constant and left the endpoint names at the call sites. That would still scatter endpoint spellings, though, and would make adding the "?" each caller's job. Full per-endpoint constants are simpler and harder to get wrong.

Each file that uses the constants needs the Const import. FindJobFragment probably needs it too, which I should check. Edge cases: getProv, getType and searchjob append nothing directly to the constant on the lines I'm changing, so their "?" must stay. searchjob gets area parameters added later depending on addressLevel, and that code still needs a look to confirm it only appends "key=value". A test should assert that each composed URL, for example getCity with a given id, equals the previous literal string exactly.